MomentsContentTest still reaches into `AnalyticsEventDispatcher.pendingEvents` to check that tapping the like button records a LIKE event. The dispatch package now offers a way to read stored events without going through the dispatcher's internal queue. The test should use that, so it stops depending on dispatcher internals.

Right now the like-button test clicks `blazeLikeButton`, checks that the button becomes selected and the count text reads "5", and then reads `AnalyticsEventDispatcher.pendingEvents.last().eventAction` to confirm it equals `EventActionName.LIKE`. That ties the test to a field on the dispatcher object. The analytics dispatch package has `storedEvents()` as its accessor for recorded events, so the test should call that and drop the dispatcher import.

I'll swap the import to `analytics.dispatch.storedEvents` and call `storedEvents().last()` in the assertion. The UI assertions before it stay as they are. I still need to confirm a few things about `storedEvents()`. It should return events in insertion order, so `last()` is the LIKE event. It should contain the event synchronously after `performClick()`. It should be reset between tests, or an earlier event could leak in. The test still pins down that a single like click produces a LIKE action as the most recent recorded event.